Two chat tests pass as soon as the data model holds the expected items. The first waits for the "hello there" message in the chat adapter. The second waits for the "Peer Name" conversation in the feed adapter. Neither test proves that anything is drawn on screen, so a broken row layout or binding would go unnoticed. Both tests should also confirm that the text actually shows up in the UI.

Today the first test waits until `chat.getChatAdapter().getItems()` holds an item whose text is "hello there". The second test waits until the fragment adapter's data holds a `FeedItem` whose object is a `ChatInfo` named "Peer Name". Both are checks on the model only. If a view holder fails to bind, or the RecyclerView never lays out, the tests still pass. I'll keep the model waits, since they give clearer failures when the data never arrives, and add a second wait on the rendered views.

For the chat message, I'll walk the activity's decor view with the existing `findViewWithText` helper. I'll require the row to be non-null and `getGlobalVisibleRect(new Rect())` to return true, so a row attached but scrolled off or sized to zero doesn't count. That needs an import of `android.graphics.Rect`. For the conversation list, `findText` over the host's decor view for both "Peer Name" and "last words" is enough. The second string checks that the last message preview binds, not just the name. Using `waitFor` lets the main looper settle before the checks run.